The repository factories obtain their Retrofit-style service builder from `ResponseHeaderInterceptor.createService`, which returns a custom `http.RetrofitBuilder`. Having an interceptor class build services is confusing. Service creation should come from a factory meant for that job, returning a plain `retrofit2.Retrofit`. Call sites should otherwise stay unchanged.

Today the energy meter factory calls `ResponseHeaderInterceptor.createService` with the connectivity backend, the network client and two parameter-label strings. It gets back an `http.RetrofitBuilder` and calls `create` on it twice, once for `PlantApi` and once for `TaskStatusApiService`, so both services share one configuration. The problem is that this factory role sits on an interceptor class and hands back a wrapper type. I am routing the call through `UniverseServiceFactory.createService` and typing the result as `retrofit2.Retrofit`. Retrofit already has `create(Class)`, so the two service lookups need no change. The argument order and the label strings stay as they are.

This factory is one of many with the same pattern. The WelbeDex, time, Sd2p, AFCI, GMS power and local-device factories all swap the import and the call the same way. The `UniverseServiceFactory` side, and the fate of the old `ResponseHeaderInterceptor.createService` and `http.RetrofitBuilder`, still need a look elsewhere. Any remaining caller of the old API would fail to compile. A test should confirm that the factory still yields non-null `PlantApi` and `TaskStatusApiService` instances built from one Retrofit instance.